BasketItemViewModel carries small bits of clutter that make it harder to read than it needs to be. The injected ShopRepository sits in a field named apiLazy, which suggests a lazy API client it is not. The variant-loading callback copies its result into a typed local for no reason, and that leaves an import that is only there for the copy. I want the class tidied with no change in behaviour.

Right now BasketItemViewModel injects a ShopRepository into a field called apiLazy, and loadVariants calls apiLazy.loadAvailableVariants(productId). In the success callback it assigns the result to a local variants typed as AvailableVariants, then iterates variants.productVariants. For each Variant whose id equals productVariantId it sets productOrderCode, so the last match wins and no match leaves the code untouched. The name apiLazy is misleading, because the field holds a repository delegated through inject(), not an API object. The AvailableVariants local adds nothing, since the lambda parameter already has that type. I'll rename the field to repository and iterate it.productVariants directly, which makes the AvailableVariants import unused, so I drop it. The explicit Variant type on the inner lambda stays. I'm doing the same kind of inline-the-temporary cleanup in the pager fragments, PrimerViewModel and Address.isValid.

The field is private, so the rename shouldn't reach outside this class. I still need to check that nothing else in the file refers to apiLazy. Behaviour should be identical: the same call, the same subscribeSingle error path to showError, and the same matching loop. A test that feeds a list with duplicate or missing ids and checks the resulting productOrderCode would confirm nothing moved.